Tapping sync on the holiday screen empties the stored holiday list before the download starts. If the server can't be reached or the request fails, the screen shows no holidays until a later sync succeeds. The stored holidays should stay until a new list has actually arrived.

In HolidayClassActivity, the sync click handler checks Utility.getInternetStatusboolean. It then creates a ConfigHelper and calls deleteRecordByPropertyTyape for userId + "_" + Constants.HOLIDAY_DETAILS before it starts syncHolidayRecords. The existing comment admits that a failed request leaves the cache empty. Being online is not the same as reaching the server, so a sync that fails wipes the list.

My plan is to drop the delete here and let the sync task replace the stored records only after it has parsed the received list, right before addBulkConfiguration. A parse failure on a bad date then skips both the delete and the save, and the old holidays remain. The HolidayClass fragment menu sync does the same early delete, and so does the login path, so those change as well.

Tests should pin down two things. A failed sync, using an unreachable server, still shows the same rows. A successful sync removes a holiday the school no longer sends.